When a user takes a photo with the camera from the picture selection screen, the photo is sometimes lost. This happens if the system kills the activity while the camera app is in front. On return, the screen no longer knows where the photo was written, so the new picture never shows up or gets selected. The captured photo should survive such a recreation.

The activity keeps the camera output target in the field mTmpFile. It probably sets this before launching the camera with REQUEST_CAMERA and reads it back when the result arrives. The field lives only in memory. On devices with little memory, or with "don't keep activities" turned on, the activity is destroyed while the camera runs. On recreation mTmpFile is null, so the result handler cannot find the photo. It probably either drops the photo or risks a null dereference, and I still need to check which.

I'll save the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. The path is stored under a private key only when the field is non-null. When restoring, I guard against a missing string so a normal restore leaves the field alone. I use onRestoreInstanceState rather than onCreate because it only runs when there is saved state. It also runs before the result is delivered, so onActivityResult sees the restored file. A test should rotate the device or force a process kill with the camera open, then confirm the photo appears and is selected.